The multi-page standards flow activity has no reusable composable that lays out the navigation host for the flow from a UI model and a nav controller. Other screens and previews need to render the flow's pages consistently, full screen and start-aligned, beginning at the loading page.

Today the activity sets up navigation with rememberNavController and the compose base class, but nothing outside the activity can render the flow's page graph given a MultiPageFlowUiModel. I want a top-level composable that takes the UI model and a NavHostController. It wraps a NavHost in a full-size Column aligned to the start, and it registers the pages through multiPageFlowDestinations(uiModel). Keeping the composable at file level rather than inside the class lets callers and previews supply their own controller. That makes it easier to test than if the activity owned everything.

The main edge case is the start destination. NavHost rejects a graph whose start route is missing, so "loading" has to be a route that multiPageFlowDestinations actually registers. I should confirm that in that builder. A test should check that the host comes up on the loading page for a given UI model and does not crash at graph construction.